The screen tests can change the JVM-wide default clock settings. Today only the default time zone is put back after each test, so a test that switches the default locale leaves it switched. Later tests then depend on run order. Every test should start with the same time zone and locale.

ScreensTest keeps the default TimeZone in a static field and restores it in an @After method called restoreTimeZone. Time zone is not the only process-wide setting that shapes how a clock or date renders, though. Locale.getDefault() affects formatting too. If any test, in this class or probably elsewhere, calls Locale.setDefault to check how a screen displays the time, that change carries over into every test that runs after it in the same JVM. The default locale should be captured the same way, in a static LOCALE field, and restored next to the time zone.

I'm keeping a single @After method instead of adding a second one, because both values describe how the clock is presented and JUnit does not order separate @After methods. Since it now covers more than the zone, I'm renaming it restoreClock. Nothing calls it by name, so the rename is harmless. I should still look for other test classes that change the locale without restoring it. A good check is a test that sets a non-default locale and then shows the next test still sees the original one.